When a load has a thumbnail, only the thumbnail is ever shown. The full image is never fetched afterwards. The thumbnail transformation also seems to run on the wrong bitmap. The thumbnail should appear first, go through its own transformation, and then be replaced by the full image.

The current ImageLoader2 test covers the thumbnail case with a null transformation. It expects the view to settle on 10x10 and expects zero requests for /file/f.png. So it enshrines the bug that the full image never follows the thumbnail. Because the transformation is null, it also cannot notice that the thumbnail transformation is guarded by an inverted isThumbnail check. Once the loader requests the full URL after a successful thumbnail and applies the transformation only when isThumbnail is set, that test would fail. It has to change with the loader.

I am passing a real transformation that records the size of each bitmap it sees and returns it unchanged. The test then waits until the view shows a 30-wide bitmap, and asserts that the transformation ran exactly once, on a 10x10 bitmap. I am not asserting that the 10x10 bitmap was visibly shown in between, because that moment is racy. The transformation log proves that the thumbnail path ran and that the full image skipped it. The fallback case, where the thumbnail URL is missing and the view should end at 30x30, stays as it is.